The generated GraphQL operation classes and adapters in the conversation SDK no longer match the Apollo runtime API they compile against. Mutations call variable-adapter and selection members that do not exist in that form. The SDK should compile and serialize the same way again.

Right now AuthenticateSimpleVisitorMutation serializes its variables through AuthenticateSimpleVisitorMutation_VariablesAdapter.writeVariables. It builds its root field from AuthenticateSimpleVisitorMutationSelections.root. Those names are probably out of step with the Apollo generated-code conventions used elsewhere. Variables adapters implement Adapter, so the entry point is toJson. The selections object exposes its list as selections, not root. The fix is to call toJson with the same writer, customScalarAdapters and this, and to pass AuthenticateSimpleVisitorMutationSelections.selections to the builder. The field stays named "data" with the Mutation type. I keep the generated shape as it is and only repoint the references. Adding an alias writeVariables or root would just hide the drift.

The same mismatch shows up across the SDK. AuthenticateSecuredVisitorMutation needs the same two edits. Adapters.StringAdapter and the related Adapters members move to top-level imports such as StringAdapter, IntAdapter, NullableStringAdapter and present(). OngoingConversationQuery's response adapter switches to __typename. VisitorMessagesFromTargetingRuleQuery gets its own fixes, and other affected files still need a look. A test should serialize the mutation's variables and confirm the JSON is what it was before. It should also confirm that rootField() carries the expected selections.